Several test classes each build their request parameter array the same way: they copy a fixed prefix (unum, course, quizname and so on) plus the caller's parameters into a new array. The copying is repeated almost word for word in each helper. I want that prefix-and-append step written once and shared, so the helpers stay short and consistent.

Today bank() in xQuestionBankTest allocates an array of params.length + 6. It copies the six fixed entries ("unum", "admin", "course", COURSE, "quizname", "Midterm") into the front and the caller's params after them, then passes the result to Call.run. xQuestionsTest, xQGraderTest, xQuizzesTest, gAssignmentsTest and gCoursesTest repeat the same three lines, some with a four-entry prefix. The hard-coded offset of 4 or 6 must match the prefix length, so it is easy to get wrong when a prefix changes. I'll use a join(String[], String[]) helper on gStudentsTest, probably already there or added alongside, and call it from every one of these helpers rather than keep a private copy in each class.

The order must stay the same: prefix first, then params. An empty params array must still work. The existing tests that call bank() should pass unchanged, because the request arrays they build are the same as before.